CursorRangeView and WaterRangeView only work when inflated from XML with every attribute filled in. If I create one in code with just a Context, or through the three-argument constructor, the paints are never set up and drawing fails. Even from XML, leaving out cursorImg crashes on draw, and leaving out any label string crashes in drawText. Both views should draw correctly from any constructor, with a sensible default cursor bubble and empty labels when none are given. Calling setProgress again while the previous animation is still running should not leave two animations driving the same view.

Today only the two-argument constructor of CursorRangeView reads the styled attributes and then calls initView, which creates the paints and copies textSize and the colours into them. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle). Neither reaches initView, so any view built that way has no paints and fails on its first draw. The comment above initView says outright that the other constructors skip it.

Two more crashes are waiting in draw. cursorImg defaults to 0 when the attribute is absent, and draw passes it straight to openRawResource, which throws for id 0. The five label strings come from getString, which returns null for a missing attribute, and drawText rejects null. So even an XML user who omits one label or the cursor image gets a crash rather than a plain view.

For the constructors, I want one path that always runs initView. I chain the one-argument constructor to this(context, null) and the three-argument one to this(context, attrs). Chaining the other way, into a three-argument form that passes defStyle on to View, is the more usual pattern. But the attribute reading and initView already sit in the two-argument constructor, and moving them is a larger change than this fix needs. The cost is that defStyle no longer reaches View, which I accept for now. The null-attrs path still needs a look. If the attribute block is guarded by a null check, the string fields keep their initial values, and those must not be null. If obtainStyledAttributes is called with null, getString returns null and the fallback below handles it.

For defaults, the cursor falls back to R.drawable.ic_cursor_bubble instead of 0. I switch draw to BitmapFactory.decodeResource, which takes the resource id directly and applies density scaling, rather than opening a raw stream. Each label goes through a small private static orEmpty helper that maps null to an empty string. A missing label then draws nothing. I prefer normalising once at read time over null checks scattered through draw. The public setters such as setMoistString still accept whatever they are given, as before. The bitmap is still decoded on every draw. That is wasteful, but it is not what this change is about.

setProgress currently builds a fresh ValueAnimator on every call without stopping the previous one. Two animators could then push competing values into the same view, so I cancel any existing animator before creating the new one. WaterRangeView has the same constructors, the same getString and getResourceId(…, 0) reads, the same openRawResource call and the same kind of setProgress. It gets the identical treatment, and its comment about normalString having to be non-null becomes stale and needs trimming.

The test should build both views purely in code, using the one-argument constructor for CursorRangeView and the three-argument one with null attrs for WaterRangeView. It should set a progress, let the animation run some frames at a fixed 400 x 100 layout, and draw to a bitmap. It then asserts that the left edge of the range bar shows the default dry colour, which proves the paints exist. It also asserts that the default bubble has moved right of its start in the top band, which proves the default cursor resource decoded and the animation ran. Both views should draw without throwing on null labels.